The sponsors screen ties its banners observer to the hosting activity and registers a fresh one on every load. After a pull-to-refresh, or after leaving the screen and coming back, several observers stay attached and each pushes results into the list. They can also fire after the fragment's view is gone. The screen should observe the banners once per view, for exactly as long as that view exists. Its network, caching and analytics calls should also read as the real RxJava, LiveData and Tealium APIs, so the screen can be maintained.

Today `loadData()` publishes `Resource.loading()` into `sponsorsViewModel.resource` and starts the `fetchSponsors()` chain. Right after that it calls `sponsorsViewModel.banners.observe(requireActivity(), BannersLoadingObserver(this))`. The view model is scoped to the activity, and the comment admits the observer lives as long as the activity. Every call to `loadData()` therefore stacks another observer. That happens on the first online load, on a pull-to-refresh, and again each time the view is recreated. Each observer holds the fragment and calls into `showSponsors`, so one emission can rebuild the list several times or reach a binding whose view is already destroyed.

The fix I want is to register the banners observer once, in the same place the adapter is attached. It should use `viewLifecycleOwner` rather than the activity. LiveData then drops it when the view goes away, and a new view gets exactly one new observer. `loadData()` goes back to only starting a load. I keep the view model scoped to the activity, because the cached state is meant to outlive the fragment. Only the observer's owner changes. I also register the observer before the online/offline branch, so it is present whichever path runs.

The same code calls everything through unclear short names. I would rather write what is meant. That means `resource.value = ...` for the loading state, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(BannersCacheMapper(...))` and `subscribe(BannersCacheConsumer(...))` for the fetch. The offline path reads `cache.getBanners()`, and analytics go through `Tealium.get("main")?.track(TealiumEvent(...))`. The base class import moves to the `com.pelnolia.app.ui.common` package. The old subscribe passed three more arguments beyond the consumer. With only the consumer, I still need to check how a failed fetch surfaces and whether an error handler belongs there.

The inline refresh lambda moves into its own listener class. That is consistent with the existing `BannersLoadingObserver`, `BannersCacheMapper` and `BannersCacheConsumer`. The lambda currently checks `isRefresh`, resets the cache timestamp with `cache.a(0L)`, and calls `loadData()`. To let an outside class do that work, `loadData()` and `showSponsors()` lose `private`, and `isRefresh` becomes a `@JvmField`. What the listener does with the flag and the cache reset has to be carried over deliberately and checked. I am not changing refresh semantics here.

Other files move with this. The sponsor click listener uses the same Tealium calls. The view model exposes `repository`, `cache`, `resource` and `banners` as fields under the `SponsorsViewModel` name. `MainActivity` holds the fragment lazily for its drawer. The program screen gets the same treatment, with its observer bound to `viewLifecycleOwner`, so the two screens stay aligned.

A test should pin down the observer lifecycle. After creating the view and calling `loadData()` several times, `banners` should have exactly one active observer. After the view is destroyed, it should have none. It should also check that `Resource.loading()` reaches `resource` before the fetch emits. Offline, the cached banners should still be shown, and a pull-to-refresh should not add another observer.